If a game is paused and then resumed, especially with a quick pause and resume right after another one, the round timer can end up running twice. The countdown goes too fast, and the end-of-round dialog can appear more than once. After any number of pauses, one round should have one countdown and show one dialog when it ends. I also want tests that cover this case. The test setup that walks from the main menu to the options screen should be written once and shared, and the options test should be split so that saving the values and starting the game are each checked on their own.

In GraphicTimer, pausing a running timer sets `pause` and shifts `timeOffset` by the current time, but `updateTimeTask` stays posted on the view. Resuming probably posts the task again, so after a pause and resume two update chains can be live at once. Each chain advances the display and can fire the round-end handling, which explains the duplicate dialogs. The simplest fix is to call `removeCallbacks(updateTimeTask)` inside the same `started && !pause` branch of pause. Stopping the chain when the timer stops means resume can safely start exactly one new chain. I could instead make the task check the pause flag before it reposts itself, but a tick that is already queued would still run, and a guard in resume would not catch a task posted earlier. Because the removal sits inside the existing condition, calling pause on a timer that is not started, or is already paused, still does nothing.

To pin this down, I'll extend the existing pause test in GameActivityTest. After the long pause and resume, it adds an immediate `pause().resume()`. It then checks that about 15000 ms are still left and records the number of shown dialogs. After `passTime(15000)`, exactly one more dialog must have appeared. That assertion fails if a second countdown chain is still running.

GameActivityTest's `startGame` repeats the steps of launching the app, clicking `button_play` and waiting for OptionsActivity. I'll move those steps into a static `openOptions()` in AppTest, which returns the controller, and have both test classes use it.

In AppTest, the current options test mixes two concerns: the minimum limits with saving, and the Start intent. I'll keep the clicks and the relaunch check for "11" and "3" in the first test. A new test opens the options screen, raises the round time once through `roundTimeUp(null)` (so that method needs to be reachable from the test), and clicks Start. It then checks that the next activity is GameActivity with round time 21 and points 20, which are the defaults of 20 plus one step on the round time.